The list fragments store their adapters in fields with numbered names. HotUsersFragment uses adapter2, and sibling fragments use adapter3, adapter4 and adapter5. These names say nothing about what each field holds, so the lifecycle and event-handling code is harder to read and review. Each field should be renamed after the adapter type it holds. Behaviour must not change.

In HotUsersFragment, onCreate creates a HotUsersAdapter and stores it in the field adapter2. onActivityCreated attaches it with setListAdapter. The follow-change event handler reads adapter2.getItems(), updates isFollowing on every matching user, and calls notifyDataSetChanged on each match. The numeric suffix is meaningless here. It probably comes from a shared naming habit across fragments, since FollowListFragment, LabelListFragment and WishesMediumFragment use adapter3, adapter4 and adapter5 the same way. I'll rename the field to hotUsersAdapter, matching its type, and rename the siblings the same way so the set reads consistently.

This is a pure rename. I won't touch the ordering of creation in onCreate and attachment in onActivityCreated, which the existing comment depends on. I also won't change the event handler's behaviour of notifying once per match, the EventBus register/unregister pairing, or the missing null check on the adapter in the event handler. I need to find every reference to the old field in each file, including any I haven't looked at closely, so nothing is left pointing at the old name. The compiler will catch any I miss, since the field is private. No new test is needed beyond the build succeeding and the existing list screens still loading and updating follow state.